Basket sums in a currency without kopecks are not reliably rounded to the nearest whole unit, so totals can show the wrong amount. Both positive and negative amounts, such as discounts, should round to the nearest integer, with a regression test guarding it.

The basket screen already checks that the total reads "Итого: 41 Br" and that no delivery line appears. Amounts in this currency have no fractional part, so every sum has to be rounded to zero decimals. The shared rounding helper in app.ui.util, roundTo, is what the test should exercise. I suspect it currently truncates, floors, or mishandles a precision of zero. Any of these would turn 2.7 into 2 instead of 3, or push -2.3 down to -3 instead of -2. I still need to read the helper to confirm which.

I want it to behave like rounding to the nearest value at the requested precision, symmetric for negatives. Rather than adding a second currency-specific formatter next to it, I'll fix it in one place so every caller gets the correct result. The test should pin both directions: 2.7 becomes 3.0 and -2.3 becomes -2.0. That catches truncation and floor in a single assertion. Exact halfway values are not pinned here, so I'll leave their tie-breaking as it is. I'll add the assertion to the existing basket test in BasketFragmentTest, with a short note that the currency has no kopecks. Other callers of roundTo probably deserve a quick look to make sure none rely on the old behaviour.